The network check in the quiz preview screen has its own null-guarded lookup of mobile and Wi-Fi state. Several other screens and adapters repeat the same logic, and they treat a device that lacks a network type in different ways. The lookup should live in one shared place and behave the same everywhere. The quiz preview's online/offline decision must stay as it is.

Today isInternetOn in QuizPreviewActivity asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and guards each result against null, because a device without that radio returns no NetworkInfo. A missing type yields a null state, which matches neither CONNECTED, CONNECTING nor DISCONNECTED. Other classes copy this with private stateOf helpers. Most map null to null, but the one in ContentSessionAdapter_lc maps it to DISCONNECTED. That divergence is the real cost of the duplication.

I'll route the lookup through a single static helper in the project's Utils class. It takes the ConnectivityManager and a type and returns the state, or null when no info exists. Another per-class private helper would just be the pattern that spread, so I don't want that. In this file the conditions stay the same. Only the two state locals now come from the helper, so a missing type still falls through the checks and the method returns false. The same swap goes into ContentSessionAdapter, Online_Subject_Adapter, ContentSessionAdapter_lc and NextActivity, and the private stateOf helpers in the last three get dropped. A test should mock getNetworkInfo to return null for mobile while Wi-Fi is CONNECTED and expect true. With both types null, or both DISCONNECTED, it should expect false.